The WeChat login tests push the auth code straight into the app's internal channel. That skips WXEntryActivity and the WeChat SDK's delivery path entirely. If the entry activity breaks, or stops forwarding the code, these tests still pass. The tests should instead exercise the real hand-off: WeChat answers the app's auth request the way the SDK actually delivers it, and the entry activity is started with that answer. Both scenarios, new account needing a phone bind and already-bound account, should run through that path. That way the login flow is covered end to end.

Right now both WxLoginTest cases navigate to Login and wait until ChannelHolder.flowC has a subscriber. They then call tryEmit on flowC with WxRoutes.authCode("wx-account-1"). The class doc claims this is "the auth code as WXEntryActivity hands it on", but WXEntryActivity never runs. The test only assumes what that activity would emit. Any mistake in how the entry activity parses the SDK response, checks errCode, or forwards the code is invisible to these tests.

I want the response to arrive the way WeChat sends it. The SDK's own channel class, MMessageActV2, builds the intent WeChat uses to start the app's wxapi entry activity. So I build a SendAuth.Resp with errCode ERR_OK and the code, and serialize it into a Bundle via toBundle. I also add the "wx_token_key" extra set to "com.tencent.mm.openapi.token", which the SDK's handling probably expects. Then I call MMessageActV2.send with the app's package name and "weixin://sendresp" as content. The SDK fills in the rest of the intent, such as checksums, which is better than building the intent by hand and guessing its fields. Under Robolectric, send only records the started activity. I take it with shadowOf(application).nextStartedActivity and hand it to Robolectric.buildActivity(WXEntryActivity::class.java, …).setup(). That runs the activity's real onCreate and the SDK's handleIntent path.

One edge case: if the SDK constructs the intent differently, nextStartedActivity could be null, or the entry activity could reject the intent. In both cases the later awaitMain wait fails instead of passing falsely, and that is the outcome I want. The subscription wait on flowC stays in place because the entry activity still emits into that flow. The helper, signInWithWeChat, replaces the direct tryEmit in both tests, and I update the class doc to describe the new path.

What the tests pin down is unchanged: an unbound account reaches the "绑定手机号" screen. A bound account ends with AppConfig.accountInfo's passengerPhone equal to "13800000011" and no bind screen. The difference is that these outcomes now depend on WXEntryActivity doing its part. No production code changes, so any failure here points at the entry activity or the SDK wiring.